The advertising screen fetches its banner ads through a private helper named `videoCommentList`. The name has nothing to do with video comments, so anyone reading the startup flow is misled about which request is made. The helper should be named for what it fetches, with the same behavior.

In AdvertisingActivity, the private helper `videoCommentList(Context, StringCallback)` builds HttpParams with opType set to "1". It posts to the ads endpoint under the tag "ads". The onCreate flow calls it right after `initBanner()`. Its callback sends the user to MainActivity: after 2000 ms on an error or non-200 code, and at once on an empty image list. The name was probably copied from a helper elsewhere and never updated. ShareDialog has the same mismatch for its complaint-reason request, and I'm renaming that one to `complainReason` alongside this.

I'll rename the helper to `ads`, which matches the request tag and the endpoint. I'll update its one call site in onCreate. The method is private, so nothing outside the class can depend on the name. Still, I'll grep for other uses before building. The parameters, endpoint, tag and callback handling all stay as they are, so runtime behavior is unchanged. No new test is needed beyond confirming the code compiles and the ad request still runs as before.